The data-source test in WmRemoteDataSourceTest checks the successful feedback and update-check calls, which the screen tests already cover. Make it check only the failures the screens never produce: feedback's empty-content refusal, and the update check's error when the backend answers with a non-200 code.

Right now the data-source test sends a feedback with content "很好用" and expects Success("ok"). It then asks getUpdateStatu for "version_message_info" and expects a configValue containing "versionId". The empty-content feedback refusal sits between those two success checks. Across the other test files, successes and view-model wiring are being moved into screen-level tests, and the koin-wiring test in ViewModelsTest that exercised getMainUpdate and getFeedback is going away. So these success assertions here are probably redundant with the settings screen tests. What the screens never hit is the data-source error path for the update check.

I'll drop the feedback success and keep the empty-content check, which asserts "Failed to get feedback反馈内容不能为空". I'll replace the update success with a request for configKey "none", cast the result to WmResultData.Error, and pin the exact message "Failed to ad配置项不存在: none". That covers the non-200 branch and also pins the prefix the update check reuses. The comment gets rewritten to say why only the refusals stay.